The player screen test is unreliable. After three seconds of idling the main looper, it only checks that the seekbar progress is at least 2000. The cover's endless rotation animation can keep advancing the Robolectric clock, so a runaway clock goes unnoticed. The test should run on a controlled clock and confirm that progress tracks the three seconds of playback closely.

In its current form, setUp resets the test server, clears the user and builds PlayerServiceNew, with no control over animations. The test then idles the main looper for three seconds and asserts only a lower bound on the seekbar's progress. The cover image runs an endlessly repeating rotation. Under Robolectric's paused looper, an infinite animator keeps posting frames, and the shadow clock can probably drift past the requested duration. The lower-bound-only assertion hides that drift: progress could be far beyond 3000 and the test would still pass.

Setting ValueAnimator.setDurationScale(0f) in setUp makes animations end at once, so the rotation stops feeding frames. I add a comment explaining why. I prefer this to stopping the animation from inside the activity, because it changes only the test environment and not production behaviour. With the clock under control, I can tighten the check to progress between 2000 and 3000 inclusive, which pins playback to the idled interval. The duration scale is global, so it probably ought to be restored in teardown. That still needs a look.